The About screen does not build against the rest of the project, because its references no longer match. It looks up its views through an id holder the resources no longer provide. It imports an event bus and an audio/purchase support checker from packages and accessors the project has moved away from. Its subscription check is also called by a name the checker no longer uses.

The screen should compile and behave exactly as before: same rows, same visibility rules, same analytics calls, same guide event posted. It should be consistent with how the other screens and dialogs refer to views and the event bus.

Right now AboutFragment binds its fields and click handlers with @BindView and @OnClick against R.ViewIds.* constants. It imports EventBus from an eventbus package and posts the guide event through EventBus.getInstance(). It imports AudioSupportChecker from a purchase package. In onViewInflated it reads two flags from that checker, isAdRemoved() and isSubscribed(), along with socialSignInVisible, which is hard-wired to BooleanConstants.TRUE. It then hides the account row unconditionally. The click handlers other than onSettingClick, which logs only after delegating, log to Analytics and then either start an activity, delegate to the base activity, or, for the guide, clear the show-guide preference and post WhiteNoiseEvent.SHOW_WHITE_NOISE_TAB.

The problem is that these names don't line up with the project the fragment now lives in. View ids are the standard R.id constants, the bus is greenrobot's org.greenrobot.eventbus.EventBus with its getDefault() singleton, and the checker sits in the audio package and exposes isSubscriptionActive(). The companion AboutFragment_ViewBinding class and the OptionDialog and OptionActionDialog sheets are moving to the same R.id, EventBus.getDefault().post(...) and framework method names in step. So the fix here is to point the fragment at those same names rather than leave it as the odd one out.

I could instead keep the fragment untouched and add a thin R.ViewIds alias class, plus a local EventBus wrapper with getInstance() delegating to greenrobot. But that creates a second path to the same bus and a second set of id constants that can drift. The dialogs are already being moved to getDefault(), so a wrapper would only serve this one file. Renaming the references directly is smaller and keeps one source of truth. The same goes for the checker: I'll call isSubscriptionActive() rather than reintroducing an isSubscribed() alias. I still need to confirm that the audio-package AudioSupportChecker keeps getInstance(Context) and isAdRemoved() with the same meaning.

Behaviour must not move. The visibility logic in onViewInflated keeps its shape: the subscription row still depends only on subscription status because socialSignInVisible stays TRUE, and mAccountView is still set to GONE. Ordering also matters. In onGuideClick the preference is cleared before the event is posted, so the white-noise tab sees the guide as off. onSettingClick still defers to showInterstitialAdIfDue with openSettings, so the log happens after any ad. Every @OnClick id has to match the id the binding class wires, or a click would go to the wrong handler or a required view would fail to bind. The castView calls still expect LinearLayout for boxSubscription and boxAccount, matching the field types.

Beyond this file, the binding class must use identical R.id names, which it does in step. The layout needs to define every id referenced here: boxPurchase, boxSubscription, boxMore, tvAccount, boxAccount, boxShare, boxRate, boxSetting, boxGuide, boxTip and boxPrivacyPolicy. Whoever subscribes to WhiteNoiseEvent probably registers on EventBus.getDefault() too, and that needs a look. If a subscriber still used a different bus instance, the guide click would silently do nothing.

A test should inflate the fragment and assert that each view field binds. It should also check that the subscription row is hidden exactly when the checker reports an active subscription, and that the account row is always GONE. For the guide click, it should register a subscriber on the default bus and verify that SHOW_WHITE_NOISE_TAB arrives, with the show-guide preference already false at that moment. A compile check across the binding class and dialogs covers the renames themselves.